On the news article screen, the views that depend on scroll state are not refreshed correctly. While scrolling, the listener notifies a state object that the news binding does not use for those views. After scrolling stops, it schedules the wrong idle work. Scrolling the article should refresh the comment-related views right away, and again after two seconds without scrolling, as the review detail screen already does.

Today the scroll listener clears the handler, reads `binding.viewModel` from the news detail binding, and calls `notifyPropertyChanged(206)` on it. It then posts `newsDetailActivity.scrollIdleRunnable` with a 2000 ms delay. Property 206 is the scroll state. In the news layout, the observable holding that state is the comment adapter, so the notification should go to `binding.commentAdapter`. The idle work should be the activity's `refreshTask`. That task probably runs the shared runnable case that re-notifies 206 on the comment adapter. I keep the listener calling `notifyPropertyChanged` directly rather than adding a new runnable, because that matches how the review detail screen is handled.

The null check on the adapter stays. Before the adapter is bound, a scroll should do nothing except reschedule the task. Each scroll event still removes pending callbacks before posting, so the task fires only after 2 seconds of stillness.

A test should scroll and check three things:
- property 206 is notified on the comment adapter straight away;
- it is notified again roughly 2 seconds after the last scroll;
- nothing fails while the adapter is null.